The full-screen video page has fallen behind the reworked player code. The detail bean and clearness type now live in new packages, and the player fragment's methods for switching to video, saving the play record, resetting, starting playback and listing episodes have new names. The page needs to follow those moves so that it builds and behaves as before. Two behaviours also need to change. Background audio should be paused, not stopped, when the page comes to the front, so the listener can resume it later. Playback errors raised on this page should be recorded as failed plays in analytics.

PlayerActivity extends VideoDetailBase and drives a PlayerFragment. Today it imports DetailBean from the old beans package and Clearness from video.free. It calls switchToVideo, savePlayRecord, resetPlayer and startPlayVideo on the fragment, and getNextVideo uses getVideoList2. In onResume it calls AudioClient.stopPlay(). Failed plays go only through the private reportPlayFail, which sends "ocp_courseViewFail" with the video's mid and the detail's type.

The fragment and its host base class are being reworked. The fragment now holds a VideoDetailBase host, and its sibling listeners already call pauseAndSave, resumePlay and isInPlaybackState. This activity has to follow the same changes. DetailBean moves to feature.audio.beans and Clearness becomes feature.video.free.ClearnessType. The fragment calls map one for one: switchToVideoMode, saveRecord, clearVideo, playVideo and getEpisodeList. I keep each call site's logic as it is. selectVideo still saves the record before clearing when isReset is set. A local file still forces the LOCAL clearness. startPlayback still sets the video and full screen before it starts play.

For audio, I use AudioClient.sendPauseCommand instead of stopPlay. Stopping throws away whatever the user had queued in the audio player just because a video page came to the front. Pausing frees the audio output for the video and lets the user pick the audio back up later. I should check that the pause command is harmless when no audio is playing, because onResume runs on every return to this page.

For errors, I add a package-private handleError(what, extra) that forwards to reportPlayFail. I could make reportPlayFail itself visible. Keeping it private leaves the analytics parameters inside the activity and gives the player side an entry point named after what happened, not after the report it causes. The risk is timing. reportPlayFail reads getVideoBean().getMid() and detail.getType(), so an error that arrives before loadIntent has filled those in would fail there. Whoever calls handleError needs a look to make sure it only fires once a video has been selected.

getNextVideo keeps its bounds exactly. If index + 1 is greater than or equal to the episode list size it returns null, otherwise it returns the next entry. A video missing from the list gives index -1, so the first episode comes back; that behaviour is unchanged. Tests should cover several cases:
- getNextVideo returns null on the last episode and the following one mid-list.
- selectVideo with isReset saves the record before clearing the video.
- A local file path sets ClearnessType.LOCAL.
- onResume sends a pause command, not a stop.
- handleError emits the course-view-fail event with the current video's mid.